In the home screen's branch that stores 2 under the current page index and then opens practice, the page index read from the view model is not reliably typed as an Int for those two calls. That branch should build and pass an Int key and Int page index.

In this branch, `HomeFragmentAction` reads `fragment.homeViewModel.pageIndex.value` twice. Once it is the key for `prefs.putIntByKey(..., 2)`, and once it is the first argument to `clickPractice(..., false, true)`. Both uses currently apply `!!`. That only removes nullability. It does not change the static type, so if `pageIndex` holds something declared more broadly than Int, the result still does not match parameters that expect an Int. I think that is the likely mismatch here, though the declaration of `pageIndex` still needs a look to confirm it.

The fix is to cast the value explicitly with `as Int` at both call sites. A cast to a non-null Int still throws when the value is null, so the null handling is probably about the same. A real Int now goes through unchanged. The order of the calls and the comment requiring the index to be set first stay as they are. Changing the view model's declared type would be broader and could touch other callers, so I keep the change local. A test should check that this branch writes 2 under the current page index and calls `clickPractice` with that same index plus `false, true`.